The curio-slot test in ResourcesTest keeps its own hard-coded list of slot names, the same six that the test host already uses. If the two lists drift apart, the test checks the wrong slots without anyone noticing. It should read the host's slot list, so there is one source of truth.

Right now the loop over ModItems.ITEMS builds a literal list of "ring", "necklace", "belt", "bracelet", "hands" and "charm". For each item it counts the slots where equipping the item succeeds and clearing the slot with ItemStack.EMPTY also succeeds. It then asserts the count is 1 for an ICurioItem and 0 for anything else. ModHost holds the same six names in its SLOTS field, but the field is private, which is probably why the test copied them.

I'll widen SLOTS from private to package-private and have the test stream ModHost.SLOTS. The test and ModHost are probably in the same package, which I should check. A public accessor or a shared constant somewhere else would be more machinery than one test needs. The list is immutable because it comes from List.of, so the test can't change it by accident. The behaviour the test pins down stays the same: every curio item fits exactly one of the host's slots, and non-curio items fit none.